Some local variable names in ContinuousThrustForceModel make the code harder to read than it needs to be. The two helpers that build a thrust vector both call the normalized direction `direction2`, which says nothing about what it holds. The partial-derivatives path holds the thrust vector cast to IPartialDifferentiable in a variable named `ueThrustAsFlat`, and that name is unclear. These locals should get names that say what they hold. Behaviour, signatures and validation messages must stay exactly as they are. The point is that anyone maintaining the force model can read these methods without having to decode the names.

Two helpers build a thrust vector. The first takes a scalar mass flow rate and effective exhaust velocity plus a direction and axes. It wraps the direction in a VectorInAxes, normalizes it with VectorNormalized, scales it by the thrust scalar and returns the result as a VectorInAxes in the same axes. The second does the same with a VectorFixed direction and scales by a ScalarAbsoluteValue of the Isp-based thrust. In both, the normalized vector sits in a local called `direction2`. That reads like a second copy of the `direction` parameter when it is really the unit direction. Further down, the partial-derivatives evaluator method checks whether getThrustVector() is an IPartialDifferentiable, keeps the cast result or null in `ueThrustAsFlat`, and passes it to PropertyInvalidException.validateNonNull with the "ThrustVector" property name and the localized message. It then builds a PartialsEvaluator from that object's getPartialDerivativesEvaluator. The name `ueThrustAsFlat` says nothing about that purpose, and its meaning is unclear.

I'm going with `unitDirection` for the normalized vector, because it states the one fact the surrounding comments rely on: only the orientation matters. I'm going with `thrustAsPartialDifferentiable` for the cast, because it names both the source and the interface. I thought about removing the local in the partials method and calling getThrustVector() again. That would mean two calls and a cast after the null check, and it would make the code harder to follow, so the local stays. The first helper also has a local named `thrust`. It is fine as it is, and renaming it would widen the change for no gain.

This is a pure rename inside method bodies. Each local is used in only one method, so every use has to be updated within that method and nothing outside the class is affected. The "ThrustVector" string and the localized message stay as they are, so the validation exception text does not change. No signatures, public API or documentation comments move.

Any tests only need to confirm that nothing has changed. The Isp-based helper should still give a thrust of about 5884 for an Isp of 300 s and a flow rate of 2. Directions (0, 0, 5) and (0, 0, 1) should still give the same result. A negative flow rate in the Isp-based helper should still point along the direction, because that helper applies the absolute value. A thrust vector that does not implement IPartialDifferentiable should still raise PropertyInvalidException naming ThrustVector. Existing tests probably cover most of this already and should pass unchanged.